Another user's profile can follow them, but nothing checks that I can undo it. Once I follow someone, their profile header shows "Following". Tapping that should offer an Unfollow choice, and confirming it should remove the follow on the server. This is part of the job 29 profile work. The foreign-profile test should cover the whole round trip so the unfollow path can't break unnoticed.

The existing test, anotherUsersProfileShowsTheirPostsAndFollowsThem, opens bob's profile as alice and checks his post. It then taps Follow and waits until "Follow" is gone from the header. It checks that server.store.follows(alice.key, bob.key) is true and that the header texts read Following, Options and the counts. It stops there, so the Following button's menu and the unfollow path are never exercised. I'll extend that same test rather than write a new one. It already has alice following bob, which is the exact precondition, and a fresh test would have to repeat the setup. I'll rename the test to say it follows and unfollows, and widen the class doc comment to match.

Tapping "Following" probably opens a dialog, and the dialog arrives asynchronously. So I'll settle until ShadowDialog.getLatestDialog() is non-null, showing, and has "Unfollow" among its decor view texts. Only then will I tap Unfollow inside that decor view, not in the header. The server update is also asynchronous, so I'll settle until follows(alice, bob) turns false and then assert that with assertFalse. That import is probably not present yet. I won't assert the header afterwards. The server state is what the test needs to pin down, and what the header shows after unfollowing still needs a look before I assert on it.